In the airline partner list, a row that once had no fare or no icon URL keeps its price or logo hidden after being recycled for a partner that has them. The price and logo should appear whenever the bound partner provides them, so recycled rows show correct data.

Today updatePrice hides priceText as INVISIBLE when partner.fare is null, and otherwise only sets the text. loadLogo hides the logo when partner.iconUrl is blank, but in the non-blank branch it only starts the Glide load. A RecyclerView reuses view holders, so once a view is hidden, nothing makes it visible again. A later partner with a fare or an icon is then bound into an invisible view and its data never shows. The fix is to reset visibility on both paths. Each bind should set the state it needs instead of relying on what the previous bind left behind.

I'm making the positive branches explicitly set VISIBLE, next to the existing hide calls. That keeps every decision inside the method that owns it, rather than resetting both views at the top of bind. A test should bind a partner without a fare and icon, then rebind the same holder with a partner that has both, and check that priceText and logo are VISIBLE.